The notification list adapter names its backing list `dplannedList`, and its constructor parameter is called `movieList`. Both names look carried over from unrelated code and say nothing about notifications, which makes the adapter confusing to read and maintain. They should describe what the list actually holds.

`NotificationAdapter` keeps a `List<notification_model>` in a field called `dplannedList`. The constructor fills it from a parameter named `movieList`. `getItemCount` returns its size, and `onBindViewHolder` takes the item at `position` to fill in the date, description and other views. Neither name fits a notification list, so anyone reading the adapter has to stop and work out that these are just the notifications. I'll rename both the field and the constructor parameter to `notifications` and assign with `this.notifications = notifications`. Behaviour stays the same.

The field is private to the inner adapter class. The only uses I need to update are the constructor, `getItemCount` and `onBindViewHolder`. Callers pass the list by position, so they are not affected by the parameter rename. It's still worth searching the enclosing class for any other use of `dplannedList` before I'm done. No new test is needed beyond checking that it compiles and the list still shows.